Several files import the HTTP result type and its conversion helper under aliases. `Result2` is imported as `DataState`, and `toLoadState` is imported as `toDataState`. Readers therefore meet names that exist nowhere in the `app.http` package, and searching for usages of `Result2` or `toLoadState` misses these call sites. The reducer for subscription actions and the public charging view should refer to these types and functions by their real names. No behaviour should change.

Today the subscription reducer imports `app.http.Result2 as DataState` and `app.http.toLoadState as toDataState`. In `SubscribeFinished` and `UnsubscribeFinished` it calls `msg.result.toDataState()` both to store the load state and to decide whether the firebase token counts as sent. `sent` becomes `is DataState.Success` after subscribing and `!is DataState.Success` after unsubscribing. The charging view uses the same `DataState` alias for its `Success`, `Failure` and `Pending` branches. The aliases are just local renames, so the fix is to drop them and write `Result2` and `toLoadState` directly. I could instead add a shared typealias or rename the real type, but that spreads wider and makes the naming split permanent. Plain imports keep every reference greppable.

The catch with removing an alias is that any leftover `DataState` or `toDataState` reference in the file becomes an unresolved symbol. I have to update every use, including the `is`/`!is` checks and the `when` branches. The `!is` on unsubscribe must keep its polarity exactly. Other files may use the same aliases, so I should grep for `as DataState` and `as toDataState` across the project and convert them too. Because this is a pure rename, a successful compile is the main check. Existing reducer tests should still show `sent` becoming true only after a successful subscribe and staying true unless unsubscribe succeeds.